The "last seen" time for a paired Brireto Voice device uses a 12-hour clock with no AM/PM marker. So "02:30" could mean morning or afternoon. Users need to tell when the device was actually last seen, so the displayed timestamp should show AM or PM.

The view formats `state.lastSeen` with a `SimpleDateFormat` using "MMM dd hh:mm" and the default locale. Any value of 0 or less shows the unknown label instead. `hh` is the 12-hour field, and without a marker a time like "Mar 05 02:30" is ambiguous. I could switch to `HH` for a 24-hour clock, but the existing choice is 12-hour display, so I keep `hh` and append the `a` marker. That yields "Mar 05 02:30 PM". The marker's text comes from `Locale.getDefault()`, so it is probably localized in other locales. The comment describing the format needs updating too.

The presenter builds the same pattern inline when it writes its own `lastSeen` string. That needs the same change, or the two displays would disagree. A test should format a known afternoon timestamp and check that the PM marker appears. It should also check that non-positive values still give the unknown label.